In a group chat, a message I send sometimes appears twice. This happens when a poll for new messages arrives while the message is still sending: my own message comes back from the server and is added again next to the copy already shown. Each message should appear exactly once, however sends and polls interleave.

At present, when a send completes, SessionDetailActivity reloads new messages from the local dao with queryAllByCreatetime. If that list is not empty, it takes the id of its last entry as the_newest_msg_id, even when that entry is still a pending message with id 0. The poll that fetches server pages appends newlist to list without any check. So when a page is requested during a send, it can include the message that was just answered. That message is then added a second time, and an id of 0 can also push the newest-id cursor backwards. I plan to skip cursor updates whose last id is 0, and to call removeAll(list) on newlist before appending it. For removeAll to work, Chats needs equals and hashCode based on the id. I prefer this to tracking in-flight sends separately, because the id is the real identity of a message. One edge case is that all unsent messages share id 0, so they compare as equal. That seems tolerable, since server pages probably never carry id 0, but it is worth checking. The test sends one message and waits until its progress indicator is gone. It then sends a second message and sleeps past a poll. After another member replies, it asserts the list count is 3 and that the first message is still present.